On the for-rent list screen, the empty-state view sometimes shows or hides wrongly. This happens after the on-shelf group is collapsed or expanded, because that is read as the off-shelf group's state. The list can also glitch or crash when data reloads. Empty-state display should follow only the off-shelf group, and reloading should update the list reliably.

When a group header is clicked, the handler expands or collapses it. It then stores groupInfo.isExpanded() into unRentIsExpend, and setEmpty later reads that flag. The flag is meant to describe the off-shelf group. As written, toggling the first group, at position 0, overwrites it too. The empty state then reflects whichever group was toggled last. I'll update the flag only when position != 0, and adjust the comment so it says the flag belongs to the off-shelf group. A test should toggle group 0 and check that the empty view still follows the off-shelf group's expansion.

The loader thread calls groupList(rents, unrents) in the background. That probably mutates the lists the adapter is holding. Meanwhile the RecyclerView could be laying out, which risks inconsistency exceptions. I'll keep both DAO queries and isHasRentRoom on the worker thread. Then I'll switch to the UI thread to call groupList, notify the adapter, and post the message-4 success response afterward, so the handler sees the updated data.